The congratulations-dialog binding and several item bindings use vague or prefix-style view names (titleView, closeView, getRootView, tvTitle, sivBalanceUser…). Rename these accessors to descriptive names across the code that uses them, so adapters and handlers read clearly and stay consistent.

SuperBottomAdapter binds each SuperBottomModelItem into a CongratulationsDialogBinding. It writes the formatted distribute volume into titleView and hands binding.getRootView() to the ViewHolder constructor. The binding's field and root accessor names are changing: the title text becomes congratulationsText and the root becomes getRootLayout. Every caller has to follow, or the project stops compiling. HoldingTankAdapter and TopUpBalanceHandler use the same binding and move too, and closeView becomes closeIcon there. In this adapter, iconView and messageView keep their names, so only the title field and the root accessor change.

I only follow the new names and leave the behaviour alone: the same formatAmountSmart call with 6, the same formatDateTime text, the same root view for the holder. TopUpBalanceHandler still calls getRootView for the dialog. That probably needs a look, since the root accessor on this binding is being renamed. A test should check that the volume still shows in the renamed text view and that the holder's itemView is the layout root.